When a player joins a game, the client sends the room entry to the server before any of its panes exist. Replies that arrive early can touch UI fields that are still null, so they are lost or crash the client. Entering a room should be safe however quickly the server answers.

Right now the `Game` constructor creates the `ClientConnection` and calls `connection.enterRoom(room)` at once, before it sets the background, builds `monsterInfo` and the nametag, or creates the `Map`. The existing comment already says that replies arriving early may reach fields that are still null. The connection is built with `this` as its callback target, so a quick server reply can be routed into `Game` while half of it is still unset.

I'll move the `enterRoom` call further down, after the monster-info pane is set as the centre and just before `new Map(connection, this)`. The map probably asks for its snapshot when it is built, and that request has to come after the room entry, so the call can't go after the map either. Moving it below `map` and the money indicator would break that ordering. Building the connection later doesn't help, because several panes need it. The other files still need a look to confirm the map asks for its snapshot in its constructor, and that no earlier component sends anything that depends on the room. A test should pin down that `enterRoom` comes before the map's snapshot request, and that a reply delivered at once does not hit a null field.